Fans can buy a ticket on the ticket detail screen without ever agreeing to the purchase terms. Before any payment starts, the fan should be asked to agree. Once they agree, the purchase should go ahead and the answer should be remembered so they are not asked again. If they cancel, nothing should be bought. This matters because we should not take payment without that consent.

The ticket detail view model is getting a terms check in its purchase path. When a purchase has both a ticket and a changeType, it first asks whether the terms were agreed. If they were not, it opens the terms sheet and stops. Agreeing saves the answer, closes the sheet and sends StartPurchase, and cancelling just closes the sheet. For this the view model's constructor takes two more use cases, one to read the stored agreement and one to save it. ScreenFactory builds this view model by hand in its switch, so the new arguments have to be passed there or the build breaks.

I'll follow how the branch builds its other use cases. Both new ones are created inline from the SubscriptionRepository it already pulls from fanComponent, as SubscriptionUseCase and SelectTicketUseCase are, so I won't add new providers to the component. I'll pass both after the last existing argument, in the order the constructor declares them, and add the two imports. I still need to check that the subscription repository can actually store the flag. A test should cover three things. A first purchase must open the sheet without starting payment. Agreeing must save the flag and then start the purchase. Cancelling must close the sheet and buy nothing.